The wheel-spin settings list still reports taps by passing the whole settings item back to its caller. The surrounding wheel-spin screens (dialog header, settings top bar, content router) now speak in typed wheel-spin action inputs, so the list no longer fits its callers. It also uses older shared UI pieces: the plain styled text, a separately defined checkbox, and an unclear color helper pulled from an unrelated import. The list should emit the same typed actions as the rest of the screen, use the current styleable text and switch components, and keep its existing layout and theming.

Right now `SettingsList` takes `itemSelected: (SettingsContent.Item) -> Unit` and calls `itemSelected(item)` from both the action row and the checkbox row. The caller then has to inspect the item to work out what happened. The title comes from `WheelSpinDialogComponents.DialogTitle(title = ...)`. Toggle rows use `WheelSpinCheckBox`. The arrow icon comes from `ArrowForwardIconContent`, and the row label is a `StyledText` that takes the theme's settings content as a `color`. The arrow tint goes through `n.F(themeArrowColor, arrowColor)`, imported from `org.slf4j.helpers.n`. That name is unclear, and it does not belong in UI code at all.

The need comes from the other screens. `ContentRouter` no longer passes an untyped `(Any) -> Unit`; it passes `(WheelSpinActionInput) -> Unit` into `WheelSpinSettingsRenderer.SettingsList`. The header, the top bar and the dismiss paths all send `button.action` instead of the component itself. To compile against that and stay consistent, the list's callback must become `(WheelSpinActionInput) -> Unit`, and every tap must send an action rather than the item. For the arrow button on an action row, that action is `item.clickAction`. The row's own click and the toggle each build their handler once with `remember(itemSelected, item)`, so the lambda is rebuilt only when the handler or the item changes. The two kinds of row probably need to stay distinguishable at the point of dispatch, which is why each builds its own invoker.

I'm deliberately not keeping the item-typed callback with a translation step at the call site. That would leave the list as the only place still leaking view-data objects upward, which is the pattern the other files are removing. For the same reason I'm moving onto the shared pieces the rest of the feature now uses:
- `DialogTitle(text = ...)` for the title.
- `SpinSwitch(item.checked, ...)` in place of the old checkbox.
- A direct `Icon(Icons.AutoMirrored.Filled.ArrowForwardIos, ...)` for the arrow.
- `StyleableText` with `textStyleable` for the label, keeping `WheelSpinTextStyles.buttonStyle` as the style.

The tint becomes `themeArrowColor.colorOfOrDefault(arrowColor)`. This is the same extension the dialog's back button now uses, so the unclear helper goes away in both places.

Edge cases I want to keep:
- When the theme arrow color is null, the code still falls back to `arrowColor`; the null check stays in front.
- The arrow button stays fixed at 20dp, and on action rows the row's own click handler still covers the rest of the row.
- The toggle must reflect `item.checked` on every recomposition, so the switch reads it directly and does not hold its own state.
- Because `remember` is keyed on `item`, a new item with a different checked value or action produces a fresh handler instead of a stale one.

Tests should pin down a few behaviours:
- Tapping the arrow on an action row delivers exactly `item.clickAction` to the callback.
- Tapping the row body and toggling the switch each deliver the action expected for that row type, once per tap.
- The switch renders checked or unchecked from `item.checked`.
- With a theme arrow color set, the icon uses it; with none, it uses the default.

A routing test through `ContentRouter` should also confirm that settings content reaches `SettingsList` with the typed callback intact. The other unshown callers of `SettingsList`, if any, still need a look to make sure they pass the new callback type.